Code throughout the converter reaches the application object through a separate delegate class, ConverterAppDelegate, instead of through AndroidApp itself. This indirection duplicates access paths and obscures where app state lives. Callers should obtain the app instance and its ad and settings state directly from AndroidApp.

In the start-app launcher, when the main activity is not opened right away, the code fetches the current app through ConverterAppDelegate.getInstance(). It then reads adsRemoved and the app_open_ad_show_counter preference, modulo 4, to decide whether to skip the app-open ad. The file already imports AndroidApp and even reads AndroidApp.instance just above. So the delegate only adds a second route to the same object. I'll switch the lookup to AndroidApp.getInstance() and drop the delegate import. The every-fourth-start and ads-removed logic stays untouched.

This is part of a wider move. Widgets, fragments, ResetAction, StartupCallback, the interstitial activity and the currency adapter all shift to AndroidApp.getApp() or getInstance(). Their LiveData calls become observe and setValue. I still need to check that both accessors return the same instance the delegate did, and that no other references to the delegate remain. A test should confirm that the app-open ad is still skipped when adsRemoved is set or when the counter is not a multiple of 4.